The result status wrappers and result entities across the practice result builders (reading comprehension, dictation, listening, shadow follow, quick answer) name the same things differently. Errors appear as errMsg or errorMsg, and scores as score, grade, userScore or total_score. We want one consistent vocabulary, so callers and UI code can treat every result type the same way.

Right now the reading comprehension builder emits ReadingComprehensionResultStatusData with errMsg for each failure: the log fetch error, the missing resource file, and a question index past the end of apiEntity.items. On success it passes data holding CommonReadingComprehensionResultEntity(score, descList). Its siblings use errorMsg, plus userScore, grade, dictationList, listeningCardEntities or quickAnswer-prefixed fields. The fix is to rename the parameters to one common set: error, success, totalScore and entity. It is also a good moment to switch keep2Decimals to its extension form, which the dictation and quick answer builders already use. I'm renaming constructor parameters, not adding adapters, because one shared shape is the whole point.

The status data classes and entity classes have to be renamed in step. Every observer that reads errMsg, data, score or descList probably needs updating as well. The arithmetic stays as it is, including the NaN from 0.0 / 0 when there are no questions. A test should check that the error strings and the averaged, two-decimal totalScore still arrive under the new names.